The device checks in SecurityChecker (dial-intent resolution, ADB setting, stack-frame filtering, hook-app scan, VPN detection, sensor count) get their application context from a static field on a class in a Material shape package, reached as i.a_4. It is unclear why that class holds our context, and the dependency couples our code to an unrelated library. The checks should get the app context from our own base layer. Every check should report the same values it does today. The offerwall preferences have the same dependency and should move the same way.

Each check in SecurityChecker that needs Android services reaches for i.a_4, imported from com.google.android.material.shape. It uses it for getPackageManager when resolving the dial intent and scanning for hook apps, for getContentResolver when reading Settings.Global.ADB_ENABLED, for getPackageName in the stack-frame skip list, and for getSystemService to get ConnectivityManager and SensorManager. The name says nothing about what the field holds, and the checks depend on a static field on a class from another library. I want the context to come from our own code, so I'll use the application-context accessor in com.pritatec.android.base.utils, Contexts.get().

The new utility classes, Networks.isVpnActive and most of the Apps helpers, take a Context parameter. That points to another option: change SecurityChecker's methods to accept a context. But isAdbEnabled, isHookAppExist, isVpn, sensorCount and the rest are public static methods with no context in their signatures. buildParams takes only a params map. Adding a parameter would change every caller. A static accessor keeps the signatures and gives the same lifetime the code expects now, an application-scoped context. I also won't send isVpn through Networks.isVpnActive here. That helper decides VPN use in its own way, and this task should not change what any check reports.

Edge cases: if the accessor is called before the application has set the context, the checks must fail quietly as they do now. The dial check and isAdbEnabled wrap their calls in try blocks that catch Throwable, and isHookAppExist and isVpn already return 0 when the manager is null. Whether the stack-frame skip list is built inside a catch still needs a look. I also need to check that Contexts.get() returns the application context and not an activity, so nothing leaks. Once the last use is gone, the Material import must go, or the build keeps the unwanted dependency. OfferwallPrefs.getPrefs has the same pattern for its SharedPreferences name and gets the same change. Other files probably reference i.a_4 too and should be searched.

A test should check that with the context set, isAdbEnabled follows the global setting and sensorCount matches the SensorManager list. It should also check that the app's own package name still appears in the skip list, so our own frames are skipped. The offerwall preferences file name must stay as the package name plus "_mili_offerwall", or stored data would be lost.